Screens whose fragment view is destroyed and rebuilt, as when the user navigates away and then presses back, are not tested today. A bug could leave a rebuilt view blank or stuck even though the first showing works. Tests should cover a screen coming back from the back stack. In Zone that means the follow button is visible again. In MineTrade the list loads on a tab. In Home the pager is filled again.

The shared test base already has helpers such as await, which polls a condition until it is true or fails with "timed out". It has nothing that forces a fragment to lose its view and make it again. The screens probably hold view references or load data in onCreateView or onViewCreated. So a path that works on the first showing can still break when the view is rebuilt. I want one static helper that any test can call on a FragmentActivity. It replaces whatever is in R.id.container with a blank Fragment, adds that to the back stack, runs the pending transactions, then pops the back stack at once. The original fragment's view is then torn down and built again, all synchronously on the test thread.

This only works if each screen under test hosts its fragment in R.id.container, which still needs a check. The helper has to run on the main looper. Tests should look views up again after the call, because the old references point at the destroyed view. They should then await the rebuilt state: the guanzhuBtn becoming visible, the trade list refilling after a tab select, and the pager adapter's count coming back to 2.